If a caller asks for an update check on a few specific items while the device has no network, the later full content check that runs after a user logs in must still happen once the network is back. A leftover state from the offline items request must not suppress or swallow it, or users keep stale shared content such as the allItem package. This behaviour currently has no test guarding it. Add a regression test that pins it down so a future change cannot quietly break it.

The update handler takes two kinds of requests: targeted item checks through checkItemsUpdate, and the full check that fires when someone logs in. The full check covers resources like the allItem package under biz 103. My worry is an ordering case. An items check that arrives while offline probably cannot finish normally. If it sets some in-progress or already-requested state and never clears it, the next login-triggered full check could be skipped or merged away. I am not changing handler code here. I want a test that fixes the expected behaviour, so any such regression fails loudly.

The test goes in the existing Robolectric suite. It reuses the helpers other tests there already use: publish, zip, login, idleUntil and getLocalVersion. To simulate being offline, I get the ConnectivityManager from the Robolectric application and save the current active NetworkInfo. I then set the active network to null through the shadow and call checkItemsUpdate with a single room ItemInfo (biz 100, item 1, "all_room3D"). Afterwards I put the saved NetworkInfo back. Restoring the real object, rather than building a fresh one, keeps the rest of the run in the same network state as the other tests.

Once connectivity is back, I publish an allItem zip one version above the local version under the content path the handler reads. Then I log in as a distinct user and wait until the local allItem version equals the published one. I deliberately assert on allItem rather than the room item. The point is that the full check runs, not that the offline items request gets retried. That keeps the test focused on the cross-request interference. Waiting with idleUntil, instead of asserting straight away, suits the asynchronous download path.